Several entity implementation classes for the probe access area, land and stratum feature template component entities wrap their getter results in a cast to EEntity that does nothing. The select-attribute getters (probed layout item, causal item, implementation or resident stratum, component feature definition) and the derived-attribute getters (definition, described element) all do this. The redundant casts raise warnings and add noise. I want these getters to return their values without the needless casts across the affected classes, with no change in behaviour.

In this class, getProbed_layout_item, getImplementation_or_resident_stratum and getCausal_item each return the result of get_instance_select on their backing field, wrapped in an (EEntity) cast. The derived getters getDefinition(EProperty_definition) and getDescribed_element(EItem_shape) fetch the SdaiContext from the session, call the Value-returning overload, and cast the result of getInstance() to EEntity. Every one of these methods is declared to return EEntity. Dropping the cast only compiles if get_instance_select and Value.getInstance() already yield EEntity or a subtype, so those casts are probably redundant. I'll confirm the declared return types before relying on that.

The fix is to remove the cast and return the call result directly. That keeps the bytecode-level behaviour the same: no new checks, no change to null handling, and no change to which exception propagates when an attribute is unset. I prefer this to suppressing the warning with annotations, because the casts carry no meaning. Changing the return types of the getters would ripple into the E* interfaces and callers, which is well beyond what's wanted. The setters and the Value-returning overloads stay untouched.

The same pattern appears in several sibling classes: the contact-size-dependent land probe access area class and others with their own getDefinition(EComponent_feature_armx). These need the identical edit so that the family of classes stays consistent. Other files with the same idiom probably exist and still need a look. Since nothing observable changes, a test only needs to pin down that these getters still return the same instance as before for a set select attribute and for the derived definition and described element. Beyond that, a clean compile without redundant-cast warnings is the real check.